The "invalid UE3 params" check in the guided navigation subscriber still reads the old field names (eventId, clientEventId, visualElement). The params object and its builder now use serverEi, serverVed and clientLeafVe. The check needs to test the current fields, the same way the other logging call sites do, so it keeps building and reports invalid params correctly. Logging behaviour should otherwise stay the same.

In three places the subscriber builds its params the same way. It calls Ue3LoggingParams.fromVeType with the session's veType, sets clientLeafVe on the ParamsBuilder2 (aq.Fm and aq.EJ in two of them), and calls build(). It then logs "Attempted to build invalid UE3 params." when eventId and clientEventId are both empty according to bf.a and visualElement is null. Either way, the event goes to eventLogger.logEvent. The builder here is already written against clientLeafVe, but the check still asks for fields under the older names. Those fields probably no longer exist on Ue3LoggingParams, or they are stale. The same rename is under way in AskQuestionModel, SettingsClickListener, ModeChangeListener, SearchBoxModel and other call sites. There the condition becomes empty serverEi, empty serverVed and null clientLeafVe.

I could pull this repeated condition into one shared validity helper. But every other call site keeps it inline, so I will only rename the three fields in each of the three checks and keep the condition's shape. The check stays report-only, and logEvent is still called even when it fires. Because clientLeafVe is set just before build(), the error should only appear if that value is null. A test should pin two cases: params with clientLeafVe set do not trigger the error, and params with all three fields empty or null do trigger it and are still logged.